The daily reminder gradually drifts later. Each time the alarm fires, tomorrow's reminder is scheduled from the moment the alarm was actually delivered, not from the time the user chose, so delivery delays pile up. The reminder should keep firing at the user's chosen time every day.

In the receiver, onReceive reschedules tomorrow's alarm by reading Calendar.HOUR_OF_DAY and MINUTE from the current clock. Android can deliver an alarm late, so that delay carries into every following day. The fix is to carry the target hour and minute in the broadcast intent's extras and read them back in onReceive. I keep the current clock as the fallback default for alarms already scheduled without extras. The other option is storing the time in preferences, but the intent already travels with the alarm, and the receiver's own comment says the request code and intent are fixed.

This means every place that builds the DailyNotifyReceiver intent has to add the extras. That includes the scheduling method in ViViUtils and scheduleNextDay in the receiver. Otherwise the first alarm set from settings has no target time and falls back to the drifting behavior. Since the PendingIntent uses FLAG_UPDATE_CURRENT, the extras of a pending alarm should get replaced when it is rescheduled. A test should deliver an intent with hour and minute extras at a later clock time and check that the next alarm lands at the stored time tomorrow. It should also check that an intent without extras still falls back to the delivery time.